The provider classes in the DI layer, including SdkProvider for ApiKeyResolver, implement and depend on opaquely named types: e_2 and h_2 from nt0, and ow0.a_2 for injected providers. Nobody can tell from these names what contract a factory fulfils or what its null check does. The factories should use the standard Dagger and javax.inject types, so the wiring reads and type-checks like ordinary dependency-injection code.

Right now SdkProvider implements e_2<ApiKeyResolver> and holds an ow0.a_2<Application> that it calls get() on. Its static provide method passes the module's createApiKeyProvider result through h_2.e before casting to ApiKeyResolver. Judging by how they are used, e_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and h_2.e that of Preconditions.checkNotNullFromProvides. Their names say none of this, and the same pattern repeats across VelsaVioAuthApiProvider2, MetricsFacadeProvider, LifecycleProvider, FragmentProvider2, SharedPreferencesProvider and probably more. I'll switch the imports to dagger.internal.Factory and Preconditions and type the field, constructor and create parameter as javax.inject.Provider<Application>. I'll also update the javadoc so it names the real check.

Keeping thin local aliases would preserve the confusion, so I'll use the library types directly. The behaviour should be identical as long as h_2.e really matches checkNotNullFromProvides, including throwing when the module returns null. That probably needs a quick check. Every caller that builds these factories with a_2 instances, such as the generated components, has to pass javax.inject.Provider instead. A test should confirm that provide returns the module's resolver unchanged and fails fast when createApiKeyProvider returns null.